The colour-sweep code in AccelerateCleanAnimView uses the local names mValueAnimator and mValueAnimator2. The "m" prefix marks fields in this codebase, so these locals read like fields, and "2" says nothing about which view the animator drives. The same names appear in sibling animation views that are being tidied alongside it. The goal is names that say which view each sweep colours (the root layout or the title bar), with no change in behaviour.

In AccelerateCleanAnimView, the end of the animation method builds two ObjectAnimators over "backgroundColor", each running through FirstLevel to FourLevel. Both use an ArgbEvaluator and CLEAN_TIME as their duration. The first targets mLayoutRoot and carries the update listener that forwards each animated colour to mOnColorChangeListener. The second targets mLineTitle and has no listener. An AnimatorSet plays both together with countAnimator. The locals are called mValueAnimator and mValueAnimator2. That naming suggests fields, and it hides the one real difference between them: only the root sweep reports colours.

I'll rename them rootColorAnimator and titleColorAnimator, after the view each one animates. TestingAnimView has the same pair, so I'll use the same names there and keep the two views consistent. I'll also update the playTogether call, since it is the other place that refers to them. I'm leaving everything else alone: targets, colour stops, evaluator, duration, the listener placement and the order in the set. Nothing reads these locals outside the method, so the rename cannot reach other code. A test has nothing new to pin down. If one exists, it should still show that the root and title backgrounds sweep over CLEAN_TIME, and that the listener receives the root's colours.